The in-app update check logs and reports through a stack of in-house wrappers with unclear names, such as AppLogger, CrashReporter and TrackerLogging. It reads the auto-update switch through an extra appConfig hop, and its callbacks use raw Task types and oddly named classes. This makes the file hard to read and keeps it tied to layers the rest of the library is dropping. Move the check onto Timber and Firebase Crashlytics directly and read the switch straight from HakiEntry. Logged text, tags, crash reports and the never-rethrow behaviour must stay exactly as they are.

AppUpdateTracker checks for Play updates in two modes. The force path asks an AppUpdateManager for its update info and logs "App Update Started ", which keeps a trailing space because the bundle is always empty. It logs through AppLogger.logger with the tag "HakiTracker", mirrors the same message to CrashReporter, and then attaches a CallbackListener with index 0. The keep path attaches one with index 1. onActivityCreated and onActivityResumed both return early unless HakiEntry.appConfig.autoUpdate is true. Any exception is turned into ex.toString() plus a space, logged through TrackerLogging.logWithException, logged again as an error, and handed to CrashReporter.recordException. It is never rethrown.

The problem is not the behaviour but what the code depends on. It goes through a logger object whose tag is set by a separate call on shared state, a crash wrapper, and a helper whose contract is unclear. The task types are raw, and the callback class names carry '$' and numeric suffixes. The neighbouring classes are moving the same way. HakiCore and InlineAdapterBase now log through Timber, report through FirebaseCrashlytics, and write the first log line through AnalyticsProvider.log. The preference flow is becoming the generic PrefStateFlow<T>. Keeping this file on the old wrappers would leave it as the odd one out.

I will call the libraries directly rather than build a new façade over them. A façade would just recreate the indirection I am removing. Timber.tag("HakiTracker").i(message) and .e(ex) keep the tag and level pairing, and chaining makes it plain that the tag applies to that one call. FirebaseCrashlytics.getInstance().log and recordException replace the CrashReporter calls one-to-one. Typing the tasks as Task<AppUpdateInfo> costs nothing and documents what the listeners get. Renaming the callbacks to ForceUpdateCallback and KeepUpdateCallback keeps their constructor arguments and the CallbackListener indices 0 and 1 unchanged.

The error path needs care. The old helper received the exception itself. AnalyticsProvider.log, as the other files call it, takes only the tree, the text, an args array and the text again. The exception still reaches Timber through e(ex) and Crashlytics through recordException, so nothing is lost there. I still need to check whether the old helper did anything extra with the throwable, which probably it did not beyond logging it. The strings must stay byte-for-byte the same, including the trailing spaces, so I leave the bundle-and-gson expression as it is. The (Boolean) cast on autoUpdate.getValue() also stays. It is harmless if the value becomes typed through PrefStateFlow<T>.

Several other places have to change with this. HakiEntry must expose autoUpdate directly now that the appConfig indirection is gone. HakiCore already imports HakiEntry instead of AppConfig. The two callback classes must be renamed where they are defined. I also need to check that nothing else still constructs them under the old names. AnalyticsProvider must be importable from this package, and the Timber and Crashlytics dependencies must be on the classpath. They are probably already there, given the other files.

A test should pin down a few things. With autoUpdate false, neither lifecycle method touches the update manager. With it true, the force path logs exactly "App Update Started " once under tag "HakiTracker" and once to Crashlytics, and it registers a success listener that wraps the force callback. When creating the manager or fetching info throws, onActivityCreated and onActivityResumed both return normally. They should log ex.toString() followed by a single space, log the exception at error level under the same tag, and record it once with Crashlytics.